On the integral records screen, pull-to-refresh and load-more can leave the spinner running after a successful reply, including a non-200 one. A refresh can briefly show stale rows, and a failed load-more skips a page on the next attempt. Indicators should always stop, refreshes should clear the list right away, and a failed page should be retried.

Right now the refresh listener resets page to 1 and clears list, but the adapter is never told. Until the new reply arrives, the view still shows the old rows, which the adapter no longer holds. I'll call adapter.notifyDataSetChanged() right after clearing. In onSucceed, the indicators are probably only stopped inside the 200 branch, if at all. I'll stop refreshing and loading-more at the top of onSucceed, but only for REQUEST_DATA. The REQUEST_INTEGRAL call shares this listener and shouldn't touch the swipe layout. Doing it before the status check also covers non-200 replies.

onFailed already stops both indicators. But the page counter is probably incremented before a load-more request, so after a failure it points one page ahead. For REQUEST_DATA with page above 1, I'll decrement it. Page 1 stays, so a failed refresh doesn't drop to 0. A test should check that the spinner stops on a non-200 REQUEST_DATA reply, that a failed load-more retries the same page, and that a failed refresh leaves page at 1.